The data binding class for the home B1 ad fragment layout, FragmentHomeB1AdBinding, still references the old support-library packages: android.databinding for the binding base class, component and utility, and android.support.annotation for the nullness annotations. The project is moving to AndroidX, and sibling binding classes in the same package are being moved at the same time. Left alone, this class will not compile against the AndroidX data binding runtime, and it cannot share types with the migrated bindings. The class should resolve entirely against AndroidX. Its public inflate and bind methods and its behaviour stay as they are.

FragmentHomeB1AdBinding is an abstract ViewDataBinding subclass in com.quavelia.life.databinding. It exposes bannerAd1, a com.quavelia.life.widget.NetworkImageView, and roundBg, a plain View. These come in through a protected constructor that also takes a DataBindingComponent, the root view and a local field count. It has the usual family of static helpers. Four inflate overloads all end in DataBindingUtil.inflate against R.layout.fragment_home_b1_ad: with and without a parent and attachToRoot, and with or without an explicit binding component. Two bind overloads end in a cast of the result of the base bind call. Every data binding and annotation type in the class resolves to android.databinding or android.support.annotation.

The problem is simply where these types live. Once the build uses the AndroidX data binding library, the android.databinding.* and android.support.annotation.* names no longer match what the runtime and the generated DataBindingComponent provide. The subclass is probably typed against androidx.databinding.DataBindingComponent, and the DataBindingUtil calls hand back AndroidX ViewDataBinding instances. Mixing the two packages means the class either fails to compile or sits outside the type hierarchy everything else expects.

The fix is a package rename. The imports of Bindable, ViewDataBinding, NonNull and Nullable move to androidx.databinding and androidx.annotation. The class also writes several names fully qualified instead of importing them: the constructor's and overloads' DataBindingComponent parameters, and every DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate call. Each of those qualified references needs the same rename. I could tidy things up by importing DataBindingUtil and DataBindingComponent and dropping the qualifiers. I would rather keep the file's existing style so the change stays a pure rename, matching how the sibling bindings (FragmentExpressHomeNoticBinding, FragmentExpressHomeMyOrderBinding, FragmentExpressHomeAbnormalBinding) are being handled.

Nothing about behaviour should move. The no-parent inflate still passes null and false, so the root comes back detached. The parent-taking overload still forwards root and attachToRoot unchanged. bind still casts blindly, which only holds when the view really came from this layout. The android.view imports and the com.quavelia.life widget and R references are not support-library types and stay as they are. The existing comments about slot casting and detached roots remain accurate. The one thing to watch is completeness: a single leftover android.databinding qualifier would break compilation, so I want to search the whole file for android.databinding and android.support after editing, not rely on eye-scanning.

Beyond this file, every other binding in this package and any code calling these APIs has to be migrated in the same pass. That includes the concrete implementation subclass that casts slots 1 and 2 before calling this constructor, and whatever build configuration enables AndroidX. Those probably need a look alongside this one, since a half-migrated package will not build.

For testing, the main check is that the module compiles with no remaining references to the old packages. Beyond that, a simple instrumentation test should inflate the layout through each inflate overload. It should confirm that bannerAd1 and roundBg are non-null, that the no-parent variant returns a root with no parent, and that bind on a view inflated from fragment_home_b1_ad returns a FragmentHomeB1AdBinding instance.